The account event handler in this file matches object-typed results (close, back, result-with-map) by bare name, but elsewhere in the account module these singletons are now referred to through their `INSTANCE` field. The handler should match against that same singleton instance. Then the make-public, set-primary and hide-phone success snackbars keep showing when those results arrive, and the module stays consistent.

In `AccountEventHandler`, the `when` blocks compare each incoming event against `CloseEvent`, `BackEvent` and `ResultWithMapEvent` by bare name. The code comments say success is matched by object identity and errors are matched by type with `is`. Other files in this change now pass or match these singletons as `CancelSignUp.INSTANCE`, `Logout.INSTANCE`, `SubscribeNewsletter.INSTANCE` and so on. So these success objects are probably reached through a static `INSTANCE` field now, and the bare-name branches need the same form to keep compiling and matching.

I only change the success branches, to `CloseEvent.INSTANCE`, `BackEvent.INSTANCE` and `ResultWithMapEvent.INSTANCE`. The `is PrimaryPhonePublicError`, `is PrimaryPhoneError` and `is PrimaryPhoneHiddenError` branches stay as type checks, because they still need the error field. Matching the success cases by type would also work, but it would drop the identity semantics the comment describes. The remaining files that reference these objects still need a look. A test should deliver each singleton to kinds 5 and 7 and to the close case. It should check that the matching success snackbar string is shown, and that the error types still reach their `show…Result` methods.